Tapping a link inside the Evernote conversation view crashes the app when the device has no app that can handle that link. Tapping such a link should fail quietly and leave the app running. The crash ends the user's session over something as small as a single link.

In EvernoteConversationFragment, the WebView's link handling builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the tapped URL, then calls startActivity on it. The handler returns true, so the WebView never navigates by itself and every link becomes an activity launch. If no installed activity matches, for example a device with no browser or an unusual URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, which needs a new import. I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check miss handlers that do exist, and catching the exception covers every case. A test should fire a link whose scheme has no handler and confirm the fragment stays alive while the link simply does nothing. It should also confirm that normal http links still open.